Several view fields on the main activity have names that do not match the views they hold. A field called a label is really a whole row, "restore" names point at the VGA RAM and VRAM groups, and generic names like the dependent option view, the display label and the third copy text hide which VNC or SPICE element they are. The toggle listener that dims and enables options reads wrongly because of this, and it is easy to dim the wrong thing. I want each field named for what it is, across the activity and all its listeners, with no change in behaviour.

ToggleCheckListener's onCheckedChanged switches on a case number and, for each option, enables the dependent controls and sets an alpha of 1.0 or 0.5 on the surrounding views. The logic is simple. The field names make it hard to follow. For NVMe it fades nvmeCacheSizeLabel. For VGA it fades restoreRow and restoreContainer next to vgaRamCheck and vgaVramCheck. For VirtIO GPU it fades virtioVramLabel. For port forwarding it fades guestPortLabel and hostPortLabel. The VNC and SPICE cases enable displayLabel and thirdCopyText. setSpiceAudio fades dependentOptionView. None of these names say what is being dimmed. The leftover comment in CqemutActivity says R.id.linear135 is bound to hostPortLabel, so that "label" is really a layout row, and that points to the cause: the names never matched the views they were bound to.

My fix is a pure rename of the fields in CqemutActivity, following what each one holds. The rows become nvmeCacheSizeRow, virtioVramRow, guestPortRow, hostPortRow and spiceAudioRow. The two VGA containers become vgaRamGroup and vgaVramGroup. The text fields whose contents get copied become vncAddressText and spiceAddressText. The copy buttons and other stray fields in the activity get the same treatment, for example vncAddressCopy, spiceAddressCopy, x11TipsButton and tapInterfaceRow. I could add comments beside the old names or add new aliases, but either way the misleading names would still be read at every call site. Renaming the single field, which every listener already shares, is cheaper and removes the confusion at its source.

Every reader of each field has to move with it. MenuActionListener sets the alpha on virtioVramRow and on the host and guest port rows, and it pulses x11TipsButton. MachineSettingsClickListener mirrors setSpiceAudio through spiceAudioRow. Its clipboard cases read vncAddressText and vncPortAddressText and pulse the matching copy views. There I also drop the stray activity.getApplicationContext() calls, whose results were discarded. The bindViews code that assigns these fields from their view ids has to use the new names too, and the leftover comment should name hostPortRow. Some fields elsewhere probably need the same check, since the declaration block is long. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here.

The edge cases are about keeping behaviour exactly as it is. Each renamed field must still be bound to the same view id, so the same view fades. setSpiceAudio must still require both spiceSwitch and soundSwitch before it enables spiceAudioCheck. The VNC case still enables the address text along with vncPortInput and still unchecks termuxX11Check when needed. I must not rename to a name that already exists in the activity, or the two field declarations would clash and the activity would not compile.

A test should pin down that each toggle dims the same views at the same alpha. Turning the VGA option off should set vgaRamGroup and vgaVramGroup to 0.5. The port-forward toggle should drive the host and guest port rows. The SPICE audio row should go to 1.0 only when both SPICE and sound are on. The copy actions should put the text shown in the VNC and SPICE address fields onto the clipboard.